The launch code for the Robolectric-backed runtime still contains unresolved merge conflict markers around the comment on mounting external storage, so the class cannot compile. Resolve the conflict so the launcher builds again, keeping the more informative comment about why storage is mounted.

Inside Launch, the setup that mounts shared storage and creates the Pictures/Screenshots folder is followed by a leftover conflict block. Between the HEAD and main markers sit two competing versions of one comment. Both sides come before the same second ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) call, so only the comment text differs. The marker lines are not valid Java, so nothing in this file builds until they are gone.

I keep main's wording because it says why the mount matters: the photo picker checks storage state before it lists the gallery. HEAD's "and its shared storage mounted" adds nothing beyond the earlier comment. I leave the repeated mount call alone. It is redundant after the first one, but harmless, and both sides of the conflict kept it. Nothing else needs to change. The check is that the file compiles and that startup still reaches the SophixApplication branch with storage reported as mounted.